The map place picker (MapSuggestionsActivity) crashes as it opens. Its onCreate looks up the toolbar and the home button before the screen's layout has been inflated, so neither is found. The picker should open normally, show the go-back arrow in its toolbar, and return to the previous screen when that arrow is tapped.

Today onCreate builds the branded title, then calls findViewById(R.id.toolbar) and passes the result to setSupportActionBar. Only after the home button setup, before the setupViews and setupList steps, does it call setContentView(R.layout.activity_map_suggestions). Until then the toolbar lookup probably returns null. After that it reaches for android.R.id.home as an ImageView so it can set the back drawable and a click listener. That view is not a findable ImageView when a support Toolbar is the action bar, so the call probably throws. The first fix is to call setContentView right after super.onCreate, so that the toolbar exists when it is looked up.

For the back arrow, rather than hunting for a framework home view, I'll use the Toolbar's own navigation button. That means setNavigationIcon with ic_indicator_go_back and setNavigationOnClickListener calling onBackPressed. This is the supported way to show and handle a toolbar's home button. The existing ordering comment about setupViews and setupList must still hold.

A Robolectric test should check three things. The activity sets up without crashing. Tapping the ImageButton child of the toolbar finishes the activity. Suggestions and the search key still return a place.